The scan-search screen's code uses names that say the wrong thing about the values they hold. The launcher that opens the screen with a picture calls its argument a URI string, though it is stored as an image path. The cursor from the media query is called a resolver. Both background tasks name their varargs "urls", though one gets recognition tokens and the other gets file paths. This misleads anyone reading or changing the polling and upload flow. The names should match what each value really is, and behaviour must not change.

In this class, launchWithImage takes a String called stringUri and puts it into the intent under the "imagePath" key. So the value is a file path, and the parameter name hints at a content URI. In the image-pick handling, the result of getContentResolver().query is a Cursor, but the variable is called resolver. That reads as if it were the ContentResolver, which makes the moveToFirst, getColumnIndex, getString and close calls confusing. In the polling task, fetchResponse and doInBackground take String... urls, yet the first element goes straight into tokenId. In the upload task, uploadImage and doInBackground also take urls, and urls[0] becomes filePath and is opened as a File. None of these is a URL.

The cause is naming that was probably copied from a generic AsyncTask template and never adjusted. I want each name to describe its contents. The launcher parameter becomes imagePath, which matches the extra key. The query result becomes cursor. The polling varargs become tokens, and the upload varargs become paths. I considered deeper tidying, such as moving the cursor into try-with-resources or changing the task signatures. I am keeping this to renames only, so that nothing about behaviour can shift and the change stays easy to review.

There are a few edge cases to keep intact. The cursor null checks, the columnIndex >= 0 guard before getString, and the close at the end must keep the same order and conditions under the new name. That way a provider with no cursor, no row, no column or a null value is still passed over. The close still runs whether or not a path was found. The doInBackground overrides still have to match AsyncTask's String... signature, and varargs parameter names are free to change, so the override holds. Inside each method every use of the old name has to change too. That means tokens[0] in fetchResponse, paths[0] in uploadImage, and the forwarding calls fetchResponse(tokens) and uploadImage(paths).

Nothing outside the file should need to change. Parameter names are not part of Java's call contract, so callers of launchWithImage compile as before. The intent key "imagePath" stays the same, so whatever reads it is unaffected. The comments near the cursor talk about the DATA column and the file path, not the variable name, so they stay accurate.

Since nothing should change in behaviour, a test mainly needs to confirm that. launchWithImage should still start ScanSearch with the given string under "imagePath". A picked image whose provider returns a DATA path should still be compressed, uploaded and reported to the network service. A pick with no usable path should still be skipped, and the cursor should be closed in both cases. The polling task should still send the first token it is given. A successful build is the main check that the overrides and every rename line up.